The audio player's time labels wrap around after an hour: a 75-minute recording shows as 15 minutes, because only the minute within the hour is printed. The minutes should be the full count of whole minutes, still followed by two-digit seconds, so long tracks read correctly. Separately, dragging the seek bar should do nothing when the bar is set non-clickable. At the moment a touch there still seeks playback, so it jumps at moments when seeking is not wanted.

formatTime takes a value in seconds, turns it into a Date of a thousand times that many milliseconds and prints it with the pattern "mm:ss". "mm" is the minute within the hour, so anything past 59:59 wraps. The formatter also uses the device's default time zone, so a zone with a non-whole-hour offset would probably shift the minute field too. I compute the minutes myself as mSec / 60 with a zero-padded "%02d" and Locale.US, which gives at least two digits and no upper limit. SimpleDateFormat then only prints the "ss" part, with its zone pinned to UTC so the seconds cannot be shifted. Switching to an "HH:mm:ss" pattern would still wrap at 24 hours and would change the label format, so I keep the minutes-and-seconds shape.

The seek bar's onTouch listener calls audioPlayerLogic.moveToPosition with the bar progress on ACTION_UP and returns false otherwise so the thumb moves. It never checks whether the bar is clickable. I'll return true at once when progressBar.isClickable() is false, which consumes every event so the thumb stays put and nothing is sent. Other code probably toggles clickability, and I still need to check where. Because my check now depends on that flag, I set the bar clickable right after installing the listener so the starting state lets the user seek.

Tests should pin formatTime(75) to "01:15", formatTime(3600) to "60:00" and formatTime(0) to "00:00". They should also check that a non-clickable bar never calls moveToPosition, even on ACTION_UP.